The registration flow activity, like several other activities, calls a helper class whose class and method names say nothing, such as `x.e0`, `x.G3`, `x.A0`, `x.o2` and `x.m3`. Readers cannot tell whether a call builds a state key, creates an intent, fetches the navigator or writes to storage without opening the helper. This makes reviews slow and changes to the flow risky. The goal is for every call site in the flow to say what it does. Behaviour, including the generated key strings, intents, navigation and storage writes, must stay exactly the same.

The activity imports `e.i.c.a.b0.x` and uses it for many unrelated jobs. `e0` builds the `LAUNCH_REVIEW_ORDER_EXTRA` extra key and `G3` builds the `RESULT_OK_KEY` and `PHONE_NUMBER_KEY` state keys. `A0` creates intents from an activity-name string, and `P0` and `O0` pull an error title and message out of an `ApiResponse`. `r0` formats the campaign and claims paths. `E0` reads the optional-info-confirmed boolean preference. `p1` hides the keyboard and `i1` looks up a view. `o2` and `p2` return a `NavigationHost`, and `m3` saves a `User` into `userQueries()`. These names are unclear, and I have to infer each call's purpose from its surroundings.

The problem is readability, not behaviour. I plan to point every call at the helper class in `client.util.common.base.helpers` and use names that state intent: `getExtraKey`, `getStateKey`, `createIntent`, `getErrorTitle`, `getErrorMessage`, `format`, `getBooleanPreference`, `hideKeyboard`, `requireViewById` and `getNavigator`. `o2(activity)` and `p2(this, R.id.levelup_activity_content)` both become overloads of `getNavigator`. Before I commit to that, I need to check that the overloads resolve to the same underlying lookups.

The `m3` call is different, because it only saves the user into the queries object. I would rather call `DatabaseProvider.get().userQueries().replace(user)` directly than add another named helper that just forwards a call. The payment preference store in `LevelUpCodeActivityB` follows the same pattern and becomes `insertOrReplace` on the storage. For both, I need to confirm the helper did nothing beyond that single call, such as notifying observers. The user save must still happen on the worker thread before the UI callback, so the call stays where it is inside the parsing method.

There are a few edge cases to hold steady. The key strings must not change. Saved instance state, result extras and the `launchReviewOrder` extra are read back through these constants, and other activities may read them too. `getExtraKey` and `getStateKey` must produce exactly what `e0` and `G3` did, and `LAUNCH_REVIEW_ORDER_EXTRA` is the one built by `e0`, not `G3`. In the back-press handling, `v` may be null. The keyboard call is guarded, but the view lookup still receives `v`, and I am keeping that as it is, not changing behaviour as part of a rename. The `(String)` casts on the error title and message stay, because the helpers' return types may still be broader.

This is not only a single-file change. `LevelUpCodeActivity`, `LevelUpCodeActivityB` and `HomeActivity` use the same `x` helper, and so do other files. All of them switch their import and calls together, including `R2` → `preferenceKey` for the tutorial overlay key. Once nothing imports `x` any more, I should search the project for remaining references before deciding whether to remove it.

For tests, the most valuable thing to pin down is that `RESULT_OK_KEY`, `PHONE_NUMBER_KEY`, `LAUNCH_REVIEW_ORDER_EXTRA`, `PAYMENT_TOKEN_KEY` and `TOGGLE_CODE_OVERLAY_SHOWN_KEY` keep their exact string values. I would also check that the campaign and claims paths format the integer the same way. A test around the user-fetch path should confirm that the user ends up in `userQueries()` before the callback fires. The payment preference path should likewise confirm that the stored value matches the last successful update.